Flying insects follow their own flight loops, but the shared inertial movement logic still pushes them every frame. It steers their velocity toward targets and applies external forces, so they drift off their paths. Flying insects need a way to opt out so their scripted flight is the only thing moving them.

InertialMover currently acts on every actor whose script owns one. Its update method blends the velocity toward the target by a factor k, which is the ratio dt/duration capped at 1, or simply 1 when duration is not positive, and then moves the actor. Its applyForce method checks that the force is valid and scales it, capping the scale at 0.1. Neither method has any way to sit out. So for an insect that drives its own position along a flight loop, the mover fights the loop. Rather than give the insect script a separate code path, I'll add a plain enabled switch on the mover, defaulting to true so all other actors behave as before. Both update and applyForce will return at once when it is false.

The early return in applyForce comes before the validity check, so a disabled mover also skips the force.isValid() check. I think that is fine, since the force is discarded anyway. Velocity and pendingLift keep whatever values they had while the mover is off. If a mover is turned back on later, the stale velocity will apply again, and that still needs a look. The flying insect script elsewhere has to set enabled to false. A test should check that a disabled mover leaves the actor's position and velocity unchanged through both update and applyForce, and that the default still moves actors.